Values that contain double quotes do not survive a round trip through CSV. When rows written by CsvWriter, such as the output of rdgconsole's sql command, are read back by CsvReader in the Variables page's CSV import, quoted values come back with extra quotes or wrongly split. They should read back exactly as written.

Inside quotes, CsvReader treats a quote after another quote as an escaped quote and appends one. Later in the loop `c` is probably carried into `previousChar` for the next character. The trouble is that both quotes of a pair stay visible as "the previous quote". The opening quote of a field that starts with a quote counts as the first half of a pair, so a stray quote is appended. The second quote of an escaped pair can pair again with the next quote, so a value ending in a quote or holding several quotes in a row gets an extra quote.

The least invasive fix is to set `c` to 0 once the character is used up. I do this after appending an escaped quote and after the opening quote, so neither counts as a preceding quote. Rewriting the parser as a state machine would be cleaner but is more churn. A test should write rows with CsvWriter and read them back. The rows should cover delimiters, quotes at the start, end and middle, doubled quotes, CR/LF breaks, and nulls coming back empty.